The banner ad base class still refers to the application ads interface and the close-click callback by their old names, so it no longer builds against the reworked ad callback API. When a user taps the banner's close icon, the host should still be told.

BaseBannerAds imports AdsApplication from b5, but the interface that applications implement to supply ad keys now lives in the adcore package. The close icon it places at the end of the banner calls adErrorReporter.onCloseClick(). adErrorReporter is probably a ViewAction. That interface now has four methods: onError, onAdLoaded, onShow and canRetry. Its documentation says onShow covers the user closing the banner with its close icon, as well as the start's ads becoming ready. LargeBannerAdsCallback is being moved to the same names. I still need to confirm that onCloseClick is really gone from the reporter's type.

So the fix is to point the import at adcore and make the close click call onShow(). I am not adding a separate close method, because the interface deliberately folds "slot changed" into that single hook. onShow has a no-op default, so hosts that don't override it silently ignore the close. That matches how they behaved before if they never handled it.

Other users of the old package and method names need the same sweep; StringResolver already imports AdsApplication from adcore. A test should check that tapping the close image calls onShow exactly once on the reporter.